Story text and table rows are loaded off the main thread: the reader's view model splits a story's English and Hindi text on the IO dispatcher, and a random-story notification loads a category's rows in the background. The repository publishes these results in a way that only works on the main thread, so these paths can fail instead of updating the screen. The repository should accept the text and the table load from any thread and still deliver the results to observers. It should also read stories through the current names of the catalogue and column keys and the story fields.

Right now `setEnglishLines` and `setHindiLines` publish their split lines with `setValue`, and the table loader ends with `tableList.value = list`. The comment above that assignment says the function has to resume on the main thread. The view model's `addFavorite` and `removeFavorite` call the two line setters inside `viewModelScope.launch(Dispatchers.IO)`. The notifier launches `loadTableRows` on `Dispatchers.IO` from `GlobalScope`. `LiveData.setValue` requires the main thread, so these callers hit that check. I could ask every caller to switch back to the main thread, but the repository is the one place all of them share. Using `postValue` there lets any thread call in, and I will change the comment to say so.

`postValue` changes timing, and I need to check that the callers can live with it. The value is not readable right after the call returns. It arrives later on the main thread, and several posts made before it runs collapse into the last one. The fragment registers its `tableTitles` observer before loading, so it still receives the list. The notifier first captures the current value, then observes and ignores that exact instance. Because the loader always posts a fresh `list`, even an empty one, the identity check still sees the new result. The empty list from a failed or unmatched query is still posted, and the notifier returns on it. Any other code that reads `.value` straight after a setter probably needs a look.

The same function also moves to the current names. The default table becomes `StoryCatalog.INSTANCE.akbarBirbalKey`. The column lookups use `ContentKeys.idKey`, `titleKey`, `engTitleKey`, `descKey` and `engDescKey`. The rows fill `hindiContent` and `englishContent` rather than `desc` and `engDesc`. That matches what the fragment's placeholder and the view model's calls to `setEnglishLines` and `setHindiLines` read. The null or empty table-name fallback, the quoted identifier, the id-0-means-all-rows rule and the CR/LF collapsing all stay as they are. The other files in the project also need to compile against these names.

A test should call `setEnglishLines("a\r\n\r\nb")` from a background thread and check that the observer receives ["a","b"] without a crash. A line of only spaces should come out as "". For `loadTableRows`, a test should check that id 0 posts every row and that a nonexistent table posts an empty list. It should also check that both posts are delivered to an observer registered before the load starts.